The staffs misbehave in multiplayer and at negative coordinates. Each staff only acts on every other use instead of on each real use. The one-second cooldown is shared by all players, so one player's use blocks everyone else's. West or north of the origin, the ore spire is built one block off from where the player aims. Each right-click should act once, the cooldown should apply per player, and placement should be correct everywhere.

Right now `func_77659_a` flips a `doIt` toggle and only proceeds on every second call. This assumes the client and server calls always arrive in pairs and in order. That breaks as soon as one side's call is missing or several players use staffs. The cooldown compares against a single `lastUse` Date, so any player's use resets it for all of them. The spire position also comes from `(int)dx` and `(int)dz`. That truncates toward zero, so on the negative side both the height scan and `oreLayer` land one block toward the origin. I'll return early when `theWorld.field_72995_K` is set, so only the server acts. I'll make `lastUse` a per-player map, defaulting to `new Date(0)` so a player's first use always passes. I'll also switch both coordinate casts to `Math.floor`.

The `lastUse` field's type has to change where it is declared, probably in `BaseSimpleStaff`. The other staffs (tower, volcano, pig, wonder, circle, stone-be-gone) carry the same toggle, shared cooldown and truncation, so they all get the same treatment. Tests should pin down four things. A single use on a server world builds exactly one spire, and the client side builds nothing. Two players can each use a staff within one second. A player's second use inside 1000 ms is ignored. At negative x and z, the spire is centred on the floored target block.